Across the app, screens decide whether a server call succeeded by comparing the result code against a bare 0 inside their CommDelegate callbacks. The meaning of that 0 lives only in scattered comments, some of which restate it. Success checks should refer to the shared, named "no error" code from the communication layer, so the intent is readable and every screen agrees on what success means.

In this activity's delegate, three callbacks compare the result against a literal 0. These are postListResult, which hides the mask and handles an empty list, the favourite toggle result, which flips is_favourite and adjusts favourite_count only on success, and advertiseResult, which returns early on failure. The same literal appears in follow, user, post edit, revenue, notice, nearby and benefit screens. Some of those screens carry comments explaining that 0 means success. The communication package already groups error codes in CommErrMgr, so I'll compare against its ERRCODE_NONE constant rather than add another helper or an isSuccess method. That is the smallest change that keeps each callback's branching exactly as it is.

This only holds if ERRCODE_NONE is 0, which I still need to confirm in CommErrMgr. Otherwise every success path flips. Each file needs the CommErrMgr import. FollowActivity's SlidingTabListener result also gets compared to the constant, so I should check that what it receives is the same result code. Comments that only restated "0 means success" can go. There is no behaviour change, so a test would just pin down that a success code still hides the mask and updates the favourite count, and that a non-zero code leaves state untouched.